Presenters reach the backend through several differently named service handles, such as apiService, userApi and api. They also call the same endpoint by different method names, for example eventId versus getEventId and session versus a session-creation call. This makes request code hard to follow and easy to break. All presenters, including BindPhonePresenter's event-id, SMS-code and SMS-login calls, should go through one consistently named client.

BindPhonePresenter fetches an event id with the image code and event types. It then requests an SMS code using that event id and the phone number, and finally calls smsLogin with phone, smsCode and unionId. All three calls go through apiService. Other presenters do the same work through userApi or api, with different method names for the same endpoints: SmsLoginPresenter calls userApi.eventId and smsCode where this file calls getEventId and getSmsCode. Because of that drift, any change to an endpoint has to be tracked down under several names.

I am moving every presenter onto a single httpClient field. I am not picking one of the existing handles to keep, because none of them covers every endpoint under one naming scheme. In this file the method names (getEventId, getSmsCode, smsLogin) and their arguments stay the same, and only the receiver changes. The subscribers, their show-loading flags and the debug log lines also stay as they are. BasePresenter, or wherever the handles are wired up, still needs a look to confirm that httpClient exists and exposes these methods with matching return types. A test should check that the three-step flow still reaches the same endpoints with the same parameters, in particular that unionId is passed through on SMS login.